Preferences loading misbehaves in a few error cases. An invalid preferences XML file pops up an error dialog with no useful message. Reading a numeric preference that has never been set crashes instead of falling back to zero. A stored colour with out-of-range components crashes instead of being ignored. All three should fail gracefully.

When loadFromXML throws InvalidPropertiesFormatException, the dialog's message is the private field invalidFormatString, which is probably never assigned, so it is null. Only the title comes from UIConstants. UIConstants should already provide an invalidFormatString, since nothing else is changing, so I will use that and drop the private field. Setting the field somewhere would only duplicate a string that UIConstants already owns. In the double getter, getProperty returns null for a missing key, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. I will catch both and keep the 0.0 fallback. A null check first would also work, but a multi-catch keeps the existing pattern.

In the colour parser, the Color constructor throws IllegalArgumentException when a component is outside 0–255. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException alongside ArrayIndexOutOfBoundsException covers bad numbers and bad ranges. The colour then keeps whatever value it had before the try. Tests should cover three cases: a missing key returns 0.0, a stored value like "300,0,0" does not throw, and a non-numeric component still falls through.